HostActivity cannot open the inspection reports screen ("screen-inspection-reports") or the catalog products screen ("screen-catalog-products"). The screen lookup returns nothing for those keys, so those entry points lead nowhere. Both keys should open their screens, the way the other host screens already do.

HostScreens maps a screen key string to a new fragment with a switch, and returns null from the default branch. Keys such as "screen-drivers" and company profile already resolve. "screen-inspection-reports" and "screen-catalog-products" fall through to null, so the host has nothing to show. I'm adding two cases. The first returns a new DvirFragment. The second returns a new ConnectTruckFragment2, which is the catalog products screen. I also need the two imports. Keeping to the existing switch is simpler than setting up a separate registry.

DvirFragment running outside the main window is the edge case. Its initializer's view-model factory probably has to tell the hosts apart: under MainActivity it shows the driver's own reports, and under any other activity the co-driver's. That factory should be in place before HostActivity hosts it.

A test should launch HostActivity with each new key and check that the expected fragment is attached and does not crash. It should also check that an unknown key still returns null.